ReportActNew no longer builds. It still uses the old learn-type helper location, sets a question-index field on the compound-question dialog, and implements a click callback, and these no longer match the reorganized utilities and dialog. Opening a compound question's sub-question from the new report must keep working.

Right now ReportActNew imports LearnTypeUtils from cn.selvenor.common. When a compound question is tapped, it creates a QuestionDialog, sets dialog.questionIndex = pos, and overrides onQuestionClick(pos, sub) to call openQuestion(false, pos, sub). The learn-type rules now live in cn.selvenor.util.LearnTypeUtils, which provides getUnitId and isAccuracyType. The dialog now exposes a public position field, and its listener interface declares onSubquestionSelected(position, sub). The dialog builds its title from position + 1 and passes position back in the callback. If I leave questionIndex in place, the code fails to compile. It would also be wrong to rely on position staying at zero, because then every sub-question would open under the first question.

The fix is to point the import at the util package, assign dialog.position, and rename the override so it matches the interface. I'm keeping the existing behaviour of openQuestion(false, pos, sub). Other callers, such as NoteEditAct and ReportAct, are moving to the same util class. A test should check two things: tapping sub-question k of question n opens analysis at (n, k), and the dialog title shows n+1.